ProgressBarDrawer only accepts a PlaceableItem as its draw style, so a progress bar cannot be drawn with any other kind of placeable. The drawer should accept the general Placeable type for its style, so callers holding a plain placeable can use it directly without wrapping or converting it first.

Right now the drawStyle field, the constructor parameter and the local copy in the value function are all typed as PlaceableItem. The drawer reads progress, startOffset and endOffset, divides progress by maxValue when enabledState is true (otherwise it uses 1.0f), and negates the rounded offsets. None of that depends on the narrower type in the part I'm touching. So the restriction looks unneeded, and I'll widen all three spots to Placeable rather than add a second constructor or an adapter. First I need to confirm that PlaceableItem really is a subtype of Placeable, and that whatever the drawer calls on drawStyle further down exists on Placeable too. If it doesn't, the method has to move or the change won't compile.

Other files probably need to change with this. Call sites that build ProgressBarDrawer, and any code that reads drawStyle as a PlaceableItem, need checking. The division and offset logic stay as they are, including the existing Infinity/NaN result when maxValue is 0. A test should check that a plain Placeable works in the constructor, that a PlaceableItem still works, and that the computed fraction and the offsets (for example 3.6 becoming -4) don't change.